Across the device-list parsing methods in DeviceModule, the local variables that hold the decompressed payload and its parsed array carry leftover test names (qrtest and arrayTest). They read like debugging scraps and say nothing about what the data is, which makes these four nearly identical blocks harder to follow and review. Please rename them in every affected method so the names describe the content: the original JSON text and the device list parsed from it. Behaviour, logging output and control flow must stay exactly as they are.

Each of the four methods in DeviceModule follows the same pattern. It logs the raw string and its byte length, Base64-decodes it, and builds a String from StringUtility.decompress using "utf-8". It logs that decompressed text and its length, then parses it into a JSONArray. It walks the array with an index loop, pulling each JSONObject and turning it into a Device via StringUtility.jsonToDevice, with or without the extra 0 argument. The decompressed string is called qrtest and the array is called arrayTest. Those names hint at leftover test code and describe neither role: the string is the original JSON payload and the array is the device list.

The need is readability, not a bug. Since the same block appears four times, confusing names cost four times over, and anyone checking whether the blocks really match has to translate each name back into its meaning. I'm renaming qrtest to originJson and arrayTest to devListJson, which match what the values are without being long.

I could factor the decode, decompress and parse steps into a shared helper, which the repetition invites. But the methods differ after parsing. Some skip null devices with continue, some check whether a device already exists, and one wraps handling in a null check. They also call different jsonToDevice overloads. A helper changes structure and exception flow inside each try block, so it deserves its own review. Keeping this strictly to renames keeps the change mechanical and easy to verify.

The edge cases are about completeness and shadowing. Every use has to be renamed within each method: the declaration, the LogHelper.d call that concatenates the string and calls getBytes().length, the JSONArray constructor, the loop bound, and getJSONObject. Missing one leaves a compile error, which at least surfaces at build time. I also need to confirm that no other local or field in these methods is already named originJson or devListJson. The surrounding code probably has none, but I'll check each method body before saving. The log tag "zip" and the Chinese message text stay as they are, so log output keeps the same wording, just built from the renamed variable.

Nothing outside this file should need to change, because these are method-local variables and invisible to callers. I'll still search the file for any remaining qrtest or arrayTest, in case a fifth copy of the block exists outside the four I'm editing, and rename it the same way for consistency.

No new test logic is needed, since behaviour is meant to be unchanged. If there are tests around these parsing methods, they should keep passing. The useful check is that a compressed, Base64-encoded JSON array of devices produces the same Device objects and the same null-skipping and existence-check behaviour as before. A successful compile plus those existing tests is enough to pin down that the rename is purely cosmetic.